The captcha screen that appears during password login now carries its action bar as the first row of its fragment view. The login test still reaches the image, answer field, error line and confirm button by their old positions, so every row it reads is one place off and the test no longer exercises the right views. The test should address the rows where they now sit, so the captcha flow stays covered: wrong answer, error shown, then correct answer accepted.

The test waits for ManMachineVerification, takes its getFragmentView as a ViewGroup and works by child index. It checks the ImageView at 0 for a drawable, types into the EditText at 1, clicks 3, waits for the TextView at 2 to become visible, and checks that it says ImageVerifyCodeError. It then reads the captcha_token through reflection on the "captcha" field, types the server's answer at 1, clicks 3 again, and expects to return to the code screen with a code sent. With the action bar now the first child, index 0 is no longer the image and each later lookup lands one row early, so the casts and clicks hit the wrong views.

I could switch to finding views by type or id, but these rows are built in code, probably without ids. The other tests that walk form rows, for channel creation and reward ranges, shift their indices too. Keeping the positional style and moving each index up by one (image 1, answer 2, error 3, button 4) is the smallest fix and stays consistent with them. I will add a short comment naming the rows in order so the next layout change is easy to follow.

The assertions stay the same. No code is sent before the correct answer. The wrong answer shows the error text. The reflected token still gives the answer that takes the flow back to the code screen, with the timer disabled. That keeps both the failure path and the success path covered.